The test that checks every exercise row of each routine day keeps its own entry looks up the "spWords" preferences twice for every row clicked, and keeps an extra local just to pass into an assertion. That makes the loop noisy and harder to read. I want it tidied so the lookup happens once and the loop body says only what it checks, with the same assertions and messages.

Right now the test takes the application context once, and then inside the innermost loop it calls getSharedPreferences("spWords", MODE_PRIVATE) twice per row. After itemClicked it reads the "word" int into a local named exercise, and then it does a second lookup for the "editText" string. Nothing is wrong with what the test asserts. The repetition just buries the intent: click a row, check that the exercise index is new, check that the name is new.

I'll fetch the SharedPreferences object once before the day loop and call it chosen. The loop then reads getInt("word", 0) directly inside the first assertTrue and getString("editText", null) for the name. That works only if each getInt and getString call reflects what the click just wrote. Android normally hands back the same instance for a given name, so writes made through it should be visible on later reads. Robolectric probably behaves the same, but that is worth a check. The context local is no longer needed. The Context import stays for MODE_PRIVATE, and the file needs an import for android.content.SharedPreferences. The assertion messages and the 1–7 day range stay exactly as they are, so the test still pins down unique exercises per page and unique names per day.